The table filter screens and the file importer decide how to treat a column by comparing its type code against bare numbers 0 to 4. Nobody reading these checks can tell which number means text, integer, float, blob or null without looking it up elsewhere, and a typo would quietly change behaviour. The checks should name the column types they mean, with filtering and import working exactly as they do now.

In TableFilter, the clause builder reads the type from tbltypes for the selected column. Types 4 and 0 return an empty string, so no filter applies. Type 3 quotes the column name and wraps the value as a text literal. The column-selection listener offers "contains" only when the type is 3. It sets a signed-number input type for 1 and adds the decimal flag for 2. TableFilterNew repeats the same checks, and DisplayImportFile uses 3 to decide whether an empty value becomes "" or NULL. The numbers probably follow SQLite's storage classes as a Cursor reports them, but nothing in the code says so.

I want to replace every literal with a named constant from one shared SQLiteConstants holder: FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. Their values must equal the old literals exactly, because tbltypes and myTblTypes hold whatever codes are already stored. I still need to check where those lists are filled to confirm the codes come from the same scheme. Spot fixes in one file would leave the other two files on raw numbers, so all three change together. A few comments still mention "type 3" or "types 4 and 0". They read oddly next to named constants but are not wrong.

The intended behaviour is identical. A test should pin down that blob and null columns produce an empty clause, and that a text column gets the "contains" operator and a quoted value. It should check that integer and float columns get their respective input types. On import, an empty text value should stay "" and any other empty value should become NULL.